Several Robolectric test classes each carry their own copy of the same sign-in routine. Each copy opens LoginActivity, types a seeded phone number with password 123456, taps the login button and waits for the screen to close. Some classes also copy a "tap the last view showing this text" helper. Any change to the login flow or its field IDs has to be repeated in every copy, and the copies have already drifted slightly. The tests should share one login routine that takes the phone number, and one text-click routine.

In MyFragmentTest there is a private static login() that builds LoginActivity. It fills edit_account_num with 13800000001 and edit_account_pwd with 123456, clicks layout_btn, and idles until the activity finishes. There is also a private click(View, String) that taps the last match from findViewsWithText. FollowUpStepsTest, CommonNewsDetailActivityTest, CommentListActivityTest, WithdrawActivityTest, SubscribeDataSourceTest and RealAuthActivityTest repeat the same login steps, either inline or as private helpers. SubscribeDataSourceTest uses 13800000002 instead of 13800000001. Some callers need the finished LoginActivity afterwards, for LoginSharedpreferences.saveVerified or for shadowOf(...).getNextStartedActivity().

All these classes already extend AppTest, which holds idleUntil. So I'm putting the shared routines there as protected statics. login(String phone) keeps the password fixed and returns the LoginActivity, so every current caller is covered. I'm not putting it in a separate utility class, because it relies on idleUntil and on the base class's server setup. I'm also not hard-coding one phone number, because the SubscribeDataSourceTest case needs a second account. click(View, String) moves to AppTest as well. FollowUpStepsTest's click went through its own texts() helper, but that used the same findViewsWithText lookup, so the behaviour is the same. texts() stays in FollowUpStepsTest for its other uses.

For MyFragmentTest, both logins become login("13800000001"). The now-unused imports for ArrayList and LoginActivity go, and I'll check the other classes for leftover imports too. No behaviour should change. The existing assertions are the check: the wallet and profile flow, the logout state, and re-login restoring "晚读者" and the avatar URL should all still pass unchanged.